In the method of MainActivity that rebuilds the mini player bar, the local flag recording whether the bar held focus before repainting is called just `had`. That name is too vague for a reader. It should say it tracks focus, and behaviour must stay exactly as it is.

In MainActivity, the method that repaints the mini player first bails out when there is no station, the nav is hidden, or the radio tab is showing. Otherwise it records `miniPlayer.findFocus() != null` into a local named `had`, then clears and rebuilds the buttons. At the end, if that flag is set, it calls `playPause.requestFocus()` so focus stays on the bar after a repaint. The comments already explain why the check happens before `removeAllViews`: clearing the views drops focus, so checking afterwards would always give false. The name `had` doesn't say what was had, so I'm renaming it to `hadFocus`.

This is a pure rename of a local. The ordering stays the same, the condition stays the same, and so does the focus request, so behaviour can't change. Both uses sit in this one method, and I'll update them together. No test is needed beyond checking that it still compiles.